The embassies screen's data-binding class refers to LiveData types under two unclear names, f0_2 and h0_2, inside androidx.lifecycle. The view model's observable fields have no matching class under those names. Wherever these names appear, the binding does not line up with the view model's actual LiveData types, so the embassies list, destination selection, EC-country toggle and error state cannot be bound reliably. Other binding classes in the project have the same problem. Each binding should name the real lifecycle types its view model exposes, so the screens compile and rebind when their data changes.

In this binding class, onFieldChange dispatches on localFieldId. Each case casts the incoming object and passes it to a per-field handler. Cases 0, 3 and 4 cast to androidx.lifecycle.f0_2 with different type arguments: the selected ProductItem, a Boolean for the EC-country selection, and the list of EmbassiesListItem. Case 2 casts to androidx.lifecycle.h0_2 parameterised with VFGRoamingError. Case 1 casts to RoamingErrorViewBinding for the contained error view and is fine. The handler methods declare the same unclear types as their first parameter. Each handler follows one rule: if fieldId equals BR._all it ORs a bit into mDirtyFlags inside a synchronized block, for example 0x4L for the error LiveData, 0x8L for the EC-selection flag and 0x10L for the embassies list. Any other fieldId returns false.

The problem is the types themselves. The lifecycle library the view model uses has no class under f0_2 or h0_2. The casts and signatures therefore either fail to resolve or point at something other than the LiveData the view model registers. It is unclear what those names were meant to denote. Judging from the sibling bindings, f0_2 lines up with MediatorLiveData and h0_2 with MutableLiveData. In the in-progress-orders binding, the no-order visibility flag and the orders list map the same way, and the roaming-products and payment-methods bindings follow the same split. So I will use MediatorLiveData where f0_2 stood and MutableLiveData where h0_2 stood. I still need to confirm against the embassies view model that selectDestination, isECCountrySelectionActive and embassiesAndConsulateList are really mediators and embassiesErrorLiveData is a mutable one.

I could widen every cast and parameter to the common LiveData supertype. That would tolerate a mismatch. However, the other binding classes keep the concrete type that matches the view model field, and the handlers never call anything on the parameter, so widening buys nothing. Matching the declared field types keeps this class consistent with its siblings. It also means a changed field type shows up as a compile error, not a silent mismatch.

The generic arguments are erased at runtime, so only the raw class matters to the casts. If the object registered for a field id is not the class named in the cast, the cast throws ClassCastException as soon as the value changes. That is why the class has to match what is registered for each id, not just look plausible. The dirty-flag logic, the BR._all condition and the return values stay exactly as they are. The error-view case also stays unchanged. Only the type names move.

The fix does not stop at these handlers. The other binding implementations carry the same names and need the same correction: in-progress orders, roaming products, payment methods and probably more. Within this file, the code that registers LiveData for each local field id and reads values during binding probably declares locals or calls with the same unclear types. I need to check that part as well so nothing still references f0_2 or h0_2. A project-wide search for those two names is the quickest way to be sure.

For tests, I want each handler driven through onFieldChange. For ids 0, 2, 3 and 4, calling with BR._all and an instance of the matching MediatorLiveData or MutableLiveData should return true and set the corresponding dirty bit. Calling with any other fieldId should return false and leave mDirtyFlags untouched. An unknown localFieldId should return false. A binding test against a real view model should also confirm that posting a new embassies list or error value triggers a rebind without a ClassCastException.